Tapping a start-pound, end-pound, oiling or ticket image on the already-taken source detail screen should open the full-screen picture viewer. The code behind those taps calls the viewer and its config builder through one-letter methods (R, k, m, i, j, h, l, g) that say nothing about what they set and probably no longer match the picture viewer's descriptive public API. The project should build against that API, and the code should be readable. Viewer behaviour must stay the same: the single tapped image, no page number, downloads saved to "pictureviewer", and the usual placeholder.

In the click handler, each image case does the same thing. The start-pound and end-pound cases each have an else branch for when an image URL exists. The oiling and ticket cases each have a guard that the URL is not empty. In every case the code wraps the one URL in an ArrayList and calls ImagePagerActivity.R with a PictureConfig.Builder chain: k(imgList), m(0), i("pictureviewer"), j(false), h(true), l(R.drawable.img), g(). The meaning comes only from the arguments. The list is the data, 0 is a position, the string is a download folder, one boolean turns off the page number, the other turns on downloading, and the drawable is the placeholder. g() builds the config.

The fix is to call each method by the name the picture viewer library exposes. Those are ImagePagerActivity.startActivity, setListData, setPosition, setDownloadPath, setIsShowNumber, needDownload, setPlacrHolder and build. setPlacrHolder is misspelled, but that is how the library names it, so I have to use that exact spelling. I'm not going to introduce a local helper that opens one image and collapse the four copies into it. It would be tidier, but the same chain also appears in the truck detail screen and probably in other places. Keeping this a plain rename keeps it mechanical and easy to review across files.

The risk is mapping a letter to the wrong setter, especially the two booleans. j(false) goes with setIsShowNumber(false), and h(true) goes with needDownload(true). The argument values and their order stay exactly as they are, so with correct mapping the behaviour is unchanged. The branch conditions stay untouched. The start-pound and end-pound cases still only open the viewer in the branch where an image is present. The oiling and ticket cases still do nothing when the URL is empty, with no toast.

Other callers need the same treatment. The truck detail screen, which opens its image from imageUrl, is one, and there are probably more that still need a look. Any remaining call to the old single-letter names would fail to compile once the library only offers the descriptive API. A project-wide search for ImagePagerActivity and PictureConfig.Builder should find them.

A test should check that tapping each of the four images, when a URL is set, launches ImagePagerActivity with a one-item list at position 0. It should also check that the number indicator is hidden, downloading is on, the download path is "pictureviewer", and R.drawable.img is the placeholder. The oiling and ticket taps with an empty URL should not launch anything. A clean build also confirms no old call sites remain.